The bank-account verification flow is unreliable: listing bank cards, reading bank auth records, submitting a bank card for verification and confirming the verification cash amount each behave as though they came from a separate visitor. The server ties these steps together with its session cookie, so a step that depends on an earlier one can fail or be rejected. All API calls in the app, including the Alipay, real-name, case and district calls, should share one HTTP client and one session. Response parsing and the values returned to the screens should stay as they are.

In the bank API each method asks `HttpHelper.getInstance()` for a helper. The list and auth-record calls go through `doGet(url, cxt)` with the token in the query string. `bankAuth` and `verifyBankAuthCash` post form pairs through `doPost(url, params)`. The replies are parsed here: the code and message are read out, and a reply with no data array ends up as an empty list. I have not confirmed whether `HttpHelper` keeps one client and one cookie store between calls. It probably does not, and that would explain why steps the server links through its session do not connect.

My fix is one shared client. `HttpClientHelper` is a synchronized singleton that holds a single `DefaultHttpClient` backed by a `PoolingClientConnectionManager`. That client's cookies are the server session. The pooled manager matters because these API methods probably run on different background threads at the same time, and a single-connection manager would complain or block. Adding a cookie store inside each call site is the other route, but it would need to be repeated in every API class. Keeping the session in one place is simpler.

Switching the bank API means changing the import, the `getInstance()` calls and the call names. GETs become `fetchAuthorized(url, cxt)` and the form posts become `postFormWithSession(url, params)`. The token stays in the query string and in the `bankAuth` form, so the server can still read it there. Everything after the raw response is read stays the same: the JSON handling, the `"1000"` code check in `getBankAuth`, the `string[0]`/`string[1]` code and message pair, and the exception paths. `fetchAuthorized` takes a `Context` but does not use it. I keep the parameter so callers do not change shape.

The same switch has to happen in the other API classes. `AuthApi` uses `getWithParams` for the real-name info call. `CaseApi` also uses `getWithParams`, plus `postMultipart` for adding a case. `DistrictApi`'s sync goes through `fetchAuthorized`. The rest of the project still needs a check for remaining `HttpHelper` users before the old helper can go. `getWithParams` expects the URL to end in `?` and joins the encoded pairs with `&`, which matches how `realnameAuthInfo?` and `caseInfo?` are built today. One edge case: because the client lives as long as the process does, a logout or a change of user should probably clear its cookies. How the app handles that still needs a look.

A test should check that a cookie set by one bank call is sent on the next call, for example from `bankAuth` to `verifyBankAuthCash`. It should also check that two `getInstance()` calls return the same object, and that parallel requests from two threads both finish. Parsing should be covered as well: a `"1000"` reply with a data array fills the list, and a reply without one gives an empty list, just as before.